Downscaling an image to power-of-two sides halves any side that is already a power of two: 256 becomes 128, and a side of 1 becomes 0, which breaks thin images. Only sides that are not already a power of two should shrink, to the largest power of two below them. A failed bitmap decode should also stop leaking its asset stream.

The resize path doubles newWidth and newHeight from 1 until each is no longer below the bitmap's side, then always shifts back once. That is right when the loop overshoots (300 goes to 512, then 256), but an exact power of two is halved for no reason, and a side of 1 never enters the loop, so it drops to 0 and asks for a zero-sized bitmap. I want to keep the loop and shift back only when newWidth or newHeight is strictly greater than the original side. Using a highestOneBit-style helper would also work, but the conditional keeps the code and its comment close to what is there now. Once a side can keep its size, the existing check that skips scaling when neither side shrinks actually matters. Its comment says it is always true, which may no longer hold for every input and probably needs rewording.

A test should pin down that a side already a power of two is unchanged and that a 1×3 image comes out 1×2, not 0×2. Expectations in existing tests that depended on the halving need updating. Separately, when BitmapFactory.decodeStream returns null, the method returns without closing asset_stream, so I close it there. mRendererString is probably written on the GL thread and read from elsewhere, so I make it volatile to keep other threads from seeing a stale value.